The phone-number input watcher compares the trailing character against a freshly allocated string object each time it checks for a dangling space at lengths 4 and 9. That is wasteful, reads oddly, and invites lint warnings. The check should read plainly with unchanged behaviour.

MobileTextWatcher handles the case where a length-4 or length-9 string ends in a space, meaning the user deleted the digit that followed an auto-inserted separator. It trims that space, calls setText, and moves the selection to the end. The comparison uses equals against new String(" "), which allocates an object on every keystroke that reaches these branches. It adds nothing over the literal, because equals compares content, not identity. Switching to the literal " " keeps the logic the same. I am not changing it to charAt or endsWith, because the existing substring form is clear enough and the goal is only to drop the redundant construction.

The same kind of cleanup fits elsewhere in the codebase: String.format with no arguments, a StringBuilder wrapped around String.valueOf, and a doubled toString. None of those edits should change behaviour. A test should pin down that "123 " becomes "123" and that an eight-character prefix followed by a space loses its trailing space. Non-space endings at those lengths must be left untouched.